The Now Playing HUD and its toasts hard-code every colour as a raw negative decimal ARGB integer, such as -15066598 or -16747042. The same values are repeated across the settings screen and elsewhere, so nobody can tell at a glance which colour is "ink" and which is "accent". Changing a theme colour means hunting down literals by hand, and one missed copy can drift. I want the HUD to use the project's shared named colour palette so that it always matches the other Jukebox UI. It should look exactly the same as it does today.

Right now JukeboxNowPlayingHud passes bare ints straight into NotionDraw and g.text. The compact mini bar, the full now-playing card and the toast all call drawCard with -335544321 as the fill. That is 0xEBFFFFFF, a slightly translucent white. The mini bar and the now-playing card use -1711137 as their border. Title text uses -15066598 and secondary text uses -9079435. The badge pill, the progress bar and the visualizer bars use -16747042 as their accent, and the visualizer pairs it with -16753749. The toast switch maps its levels to -2081218, -2270464, -15028679, or to the accent as the default. None of these numbers says what it means. The settings screen repeats several of them, so the two can drift apart unnoticed.

The fix is to swap each literal for the matching constant in NotionPalette, which the settings screen is also moving to. The card fill becomes HUD_BG and the border becomes HAIRLINE. Text colours become INK and MUTED. The accent becomes ACCENT_BLUE, and the visualizer's second colour becomes ACCENT_BLUE_HOVER. The badge's non-own fill and text become CANVAS and GRAPHITE, and its own-session fill becomes SKY_TINT. Toast levels map to DANGER, WARNING and SUCCESS, with ACCENT_BLUE as the default. I prefer one shared palette over private static finals in this class. A local set of constants would name the colours, but it would still duplicate the values that the settings screen needs too, and drift between those copies is the real problem.

This must be a pure rename with no change on screen. Every NotionPalette constant I use has to equal the literal it replaces, and I still need to check that in the palette definitions. The risky ones are those that look alike. HUD_BG is the translucent white used only by the HUD, which is not the same as CANVAS (-592396). The badge's non-own text was GRAPHITE (-10396327), not MUTED. The visualizer's second colour is a distinct darker blue, not ACCENT_BLUE again. If any of these gets mixed up, the HUD loses its translucency or the badge changes tone.

I'm leaving geometry alone on purpose. The corner radii 6 and 8, CARD_W, CARD_H, the offsets and the 0.75 text scale all stay as literals here. The settings screen swaps its radius 12 for CARD_RADIUS, but the HUD's radii are not the same value, so forcing them onto that constant would change the look. The toast's accent stripe and card border still take the same computed accent local, so they stay in sync.

Other code has to move with this. The HUD needs the NotionPalette import. The settings screen's card, role pill, tabs, divider and ingest status colours convert in the same pass, with -1 becoming CARD. The remaining NotionDraw callers and screens probably still hold the same literals and need a look, so the cleanup ends up complete and not half done.

A test should pin each palette constant to its exact previous integer: HUD_BG to -335544321, INK to -15066598, ACCENT_BLUE to -16747042, and the same for the rest. That way a later edit to the palette shows up as an intended theme change and not a silent regression. It's also worth checking that the toast level switch still resolves "error", "warn" and "ok" case-insensitively, and that an unknown level still falls back to the accent colour.